In the monthly report screen, the detail section (mileage, savings, and so on) and the highlight section show their items more than once after the list scrolls or refreshes. Each rebind adds another full copy of the entries. Each section should show exactly one set of items no matter how often it is bound.

In ReportAdapter2's onBindViewHolder, the DetailViewHolder branch appends new DetailDataEntity objects to the adapter-level detailEntities list, starting with the "行驶里程" mileage entry. The HighlightViewHolder branch fills highlightEntities the same way. Neither list is emptied first. RecyclerView can call onBindViewHolder for the same position many times, on scroll-back, on notifyDataSetChanged, or on item recycling. Because the lists are fields that outlive a single bind, every rebind adds another copy of the entries to what is already there, and the nested views probably render the growing list.

The smallest fix is to clear each list at the top of its branch, before it is repopulated. I could instead allocate a fresh list per bind, but any inner adapter that already holds a reference to the field would then keep the stale one, so clearing in place is safer. A test should bind the same detail and highlight positions twice and check that the item count matches a single bind.